The camera screen's view model keeps several observable UI states private: the take-mode label text, the static image flag, bottom-bar visibility, gallery-enable, the left-bottom custom view flags, and the shutter flag. Because they are private, the camera layout and the fragment cannot read or react to them. As a result, the bottom controls, mode label, static image and shutter button cannot follow the state the view model holds. These states need to be readable from outside the view model, as the neighbouring observables already are.

In OcrCameraViewModel, most UI state is already public: continuousMoveSettingObservable, takePictureEnableObservable, takePictureAddEnableObservable and hideCustomRightBottomViewObservable. A handful of siblings are still declared private. These are takeTypeTextObservable, showStaticImg, hideRvSwitchTakeModelObservable, openGalleryEnableObservable, hideCustomLeftBottomViewObservable, hideCustomLeftImportFileBottomViewObservable and takePictureObservable. Their pairs are public, for example hideCustomRightBottomViewObservable next to the left-side flags, and takePictureEnableObservable next to takePictureObservable. That suggests the private ones are meant to drive the same views, probably through data binding or direct observation from the fragment. A private Kotlin property produces no public getter, so a binding expression or outside caller cannot reach it.

The simplest fix is to drop the private modifier on these seven properties so they match the rest. They are vals holding Observable objects, so outside code can still read and set their contents, which is how the public ones already work. I considered adding read-only wrappers or public setter methods. That would make this group unlike everything around it, and ObservableBoolean and ObservableInt have no read-only form anyway. I leave showNoprompt private because nothing here needs it yet.

No other code file changes with this. Any layout or fragment that means to use these states still needs a look to confirm it refers to the exact names. A quick check is that the project compiles with bindings that point at the now-public fields. After that, toggling each flag in the view model should visibly update its view, for example setting takePictureObservable or hideRvSwitchTakeModelObservable.